Changing the login password, setting or resetting the payment security code, and the ID-card check go nowhere: the screens accept input but no request reaches the user center. These flows should call the server so users can actually update these credentials.

The user-center Retrofit interface stops at resetLoginPassword, which posts to Metro_CheckMessCode. It has no calls for setting a security code, setting an initial one after it was forgotten, checking the ID-card number, or checking and changing the login password. The model classes for those screens cannot send anything until the interface offers these calls. I'll declare each one the same way as the existing methods: a POST with a RequestBody, returning Call<BaseResponseModel>. That way the models can sign the request and enqueue it with RequestCallback.

The two login-password paths need new constants in UserCenterUrl. Metro_SetSecurityCode, SET_INITIAL_SECURITY_CODE and Metro_CheckIDCardNum should already exist there, but I still need to confirm that. Tests should check that each method posts to its own path. They should also check that a model carrying an initial code goes to the initial endpoint and not the ordinary set endpoint.